In a meeting where AI subtitles are available, turning them on from the toolbar's "more" menu with 开启AI字幕 does nothing visible. Participants speak and translated lines reach the app, but the AI subtitle card never appears on the meeting screen, so nobody can read the translation. This shows up when a user's bilingual (双语) content choice from an earlier meeting is still stored. The card should appear as soon as AI subtitles start, show the translated line (for example "hello" for a Chinese speaker translated to English), and go away again when they stop.

When AI subtitles start or stop, AISubtitleService walks subtitleServiceCallBackList and calls only onSubtitleChanged with true or false. Whatever on the meeting screen shows or hides the gnetMeetingAisubtitle card probably listens to onSubtitleEnable instead, and the service never fires it. So the state flips inside the service and incoming ASR messages are parsed, but the screen is never told to reveal the card. The translated text may land in a view that stays hidden or has zero width.

The smallest fix is in the service. Wherever it tells callbacks onSubtitleChanged(true), it should also call onSubtitleEnable(true), and likewise with false on the stop path next to the tmpMap clear. I could instead have the screen treat onSubtitleChanged as its show signal. But other listeners may rely on each callback meaning what it says, so having the service send both keeps that intact. I still need to check that no listener reacts badly to getting both calls in a row, and that turning off the feature really hides the card.

The test drives the feature from the screen. Bob joins, the meeting screen starts, and the stored content type is set to AISubtitleContentType.DUAL to copy an earlier meeting's bilingual choice. ConfigService.extraInfo gets aiSpeakWorld = 1 so the aiSubtitle tool shows up under the more button. After clicking that tool, an ASR message from Bob arrives with source "ni hao" and translation "hello", cn to en. I reset extraInfo to null after the message is handled so later tests aren't affected. Then I look up the "hello" text view inside the card and assert both isShown and width > 0. A line of text that is present but hidden would pass a plain text check, so that is not enough.